The estelam result screen no longer compiles against the current shared code. The request-form view model, the base fragment, the Koin view-model helpers and the response observer have all moved to newer APIs, and the binding class now lives in a different package. The screen should build again and keep its behaviour: it reads the inquiry key from the activity-scoped request form, loads the loan inquiry result, and navigates to the tashilat list or reacts to "GO"/"STAY" as it does today.

Right now EstelamResultFragment gets its RequestFormViewModel through Koin's sharedViewModel with an explicit requireActivity() owner and overrides a getViewModel() function. It reads estelamResultKey from the view model, casts repository to TashilatRepository, and calls getEstelamResult. It passes ResourceObserver a no-argument lambda that navigates to action_global_tashilatListFragment, plus an event lambda that switches on subDataString. None of these names match the shared code anymore, and the sibling fragments (EstelamRotbeBandiFragment, TarhDetailFragment, ZemanatRequestsLogFragment) are moving to the same new shape.

I'll follow what those siblings do instead of inventing anything. The view model comes from activityViewModel(), which is activity-scoped by default, so the explicit owner can go. BaseFragment now expects a viewModel property rather than a getViewModel() override. On the view model, the key becomes searchQuery and the repository handle becomes useCase, still cast to TashilatRepository. The call becomes getLoanInquiry. The binding import moves to its new package. ResourceObserver now takes a two-argument callback, which the siblings use for (messageRes, message), so the navigation lambda takes two ignored parameters. The event lambda reads message instead of subDataString. I'll update the comment to match.

Edge cases stay as they are. A null searchQuery still throws on the String cast, and values other than "GO" and "STAY" are still ignored. The siblings now pass the failure handler before the success handler. Because of that, I still need to check which outcome each slot represents, so that the navigation lambda fires when intended. A test should pin down three things: a "GO" result navigates to the list, the observer's callback slots trigger the expected navigation, and the key read from the shared view model is what gets passed to getLoanInquiry.